The upload completion callbacks still hand their success results to AppSchedulers.defaultScheduler(), while the rest of the app now imports its schedulers from SchedulerProvider. PathUploadCallback should deliver upload success the same way as its sibling FileUploadCallback, on SchedulerProvider.mainThread(), so the scheduler setup is consistent across the app.

Today PathUploadCallback.onSuccess wraps the PutObjectResult in Observable.just and observes it on AppSchedulers.defaultScheduler() before the UploadPathSuccessConsumer runs. Callers of uploadFile get the local path back through that consumer, and they probably touch UI. Other code is being moved onto scheduler.SchedulerProvider. FileUploadCallback, the uploadUri counterpart, is switching to SchedulerProvider.mainThread() at the same time. Leaving this class on AppSchedulers would keep the old import alive for one class and let the two upload paths drift apart.

The smallest fix is to swap the import and the observeOn argument. The Observable.just plus consumer structure stays as it is. I am not adding a failure-path dispatch here. I still need to check that SchedulerProvider.mainThread() really targets the main thread, and whether anything else still imports AppSchedulers. A test should confirm that UploadPathSuccessConsumer runs on the main-thread scheduler after onSuccess, for example by overriding it through RxAndroidPlugins.